When the XiongAn QR service's success callback returns a body that is not a JSON object, the bridge methods in this module, including paySign and wxPayResultNotice, throw out of onSuccess. The JavaScript callback is never called. On the React Native side the request then hangs with no answer, or the app crashes from an uncaught exception on the callback thread. Every one of these methods should always answer its callback. A malformed success body should come back as a failure code, so the JS layer can handle it like any other error.

Each bridge method in this module passes an anonymous RequestCallBack to qrManager. In onSuccess it parses the string with new JSONObject(s), converts the result with BundleJSONConverter.jsonToReact and calls callback.invoke(null, resultMap). The catch for JSONException logs under "XiongError" and then throws a RuntimeException. Five handlers follow this pattern: the one that fetches the ride code, the next handler after it, paySign, the one after paySign, and wxPayResultNotice. The comments above several of them describe this throw-without-callback behaviour. So any non-object body, such as an HTML error page, an empty string or a bare array, gives JS no answer and puts an exception on whatever thread the SDK uses for callbacks.

The fix is to invoke the callback from the catch block instead of rethrowing. I keep the existing shape: a null first argument and the payload in the second. I pass the code that ResponseThrowable.Companion.from(e).getCode() gives for the exception, which for a JSONException should be -1. I could put the error into the first argument or send a structured error map. But callers already read results from the second argument, and routing through ResponseThrowable probably keeps these codes in line with how other failures are classified. I should still check what codes the onFail paths pass so JS can tell the cases apart. Swallowing the error silently is not acceptable, because JS would hang exactly as it does now.

The callback can only run once. That holds here because invoke is the last statement in the try block, so a JSONException from either the parse or jsonToReact fires before any success invoke. jsonToReact can throw JSONException too, and it is caught the same way. The comments need updating: the one on the first handler should say the callback receives -1, paySign's should say a non-JSON response answers -1, and wxPayResultNotice's should drop the claim that it throws. Alongside this work, the converter's handling of Long values and the certificate stream in the Retrofit client are being adjusted, and this file's jsonToReact calls go through the changed Long handling.

A test should feed each onSuccess a non-JSON string and assert that the callback is invoked exactly once with null and -1, and that nothing propagates out of onSuccess. It should also feed a valid JSON object and assert that the converted map still arrives unchanged in the second argument.